The provider classes for string keys, such as FilesActivityKeys, implement the opaque pd.c_2 and null-check through pd.e_2.d. Those names say nothing about what they do. They should use the standard, named dependency-injection factory type and its not-null precondition check, so the code reads clearly and stays consistent across modules.

Right now FilesActivityKeys implements pd.c_2<String>. Its static resolveKey takes a CurrentUserIdProvider and an AppConfig2, asks the provider for the current user id, and passes the result through pd.e_2.d. The class comment says this is a null check. The names pd.c_2 and pd.e_2.d are unclear, so a reader can only learn their roles from comments. The same pattern repeats across many sibling providers: inbox and coworker view-model keys, the app.di2 factories, calendar providers and others.

I'll switch the interface to dagger.internal.Factory<String> and route the value through Preconditions.checkNotNullFromProvides. I'll add imports rather than fully qualifying, to match the siblings. The behavior should stay the same: a non-null id is returned unchanged, and a null one fails the not-null check. That holds as long as pd.e_2.d really performs the same check, which is worth confirming. The other providers need the identical swap, and stale comments that still mention e_2.d need updating. A test should pin down that resolveKey returns the provider's id for a given config and throws when the provider returns null.